The tests that need photos in the phone's album each fake the album their own way. The circle tests write a photo into the cache directory and register a one-row MediaStore provider inline. The feedback test declares a full provider class that makes four coloured photos inside its query. A single photo helper exists, but only the Me tests can use it. Every new screen that uses the image picker would copy this boilerplate again. There should be one shared way, open to every test, to put a photo on the phone and to say which photos the album holds.

Right now the album is faked in two places that drift apart. CircleTestBase.photoInAlbum writes "baby.jpg" under the application cache dir. It then registers an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal, and that provider's MatrixCursor echoes whatever columns the caller asked for. FeedbackTest has its own public static Album class, installed through Robolectric.setupContentProvider. Its query builds a cursor with only the MediaStore.Images.Media.DATA column and writes four photos to disk as a side effect of the query. MeTest holds a package-private photo(name, colour) that writes a coloured JPEG to external storage. The circle tests sit in a different package and can't reach it, which is probably why photoInAlbum writes its own uncoloured file.

The common base is AppTest, so I'll move both pieces there as public static helpers. The first is photo(name, colour). The second is an album(paths...) that registers a MediaStore provider returning exactly those paths. I'm keeping the file-writing separate from the provider. A query that creates files, like Album's, makes side effects depend on how often the picker queries. Tests should also decide for themselves what files exist. I'll use registerProviderInternal rather than setupContentProvider, because an anonymous provider capturing the varargs can't be instantiated by class. I'll fix the cursor to the DATA column, as Album did. That way the rows always match the column count, whatever projection the picker passes; the circle version would break if the projection had more than one column. Each call replaces the provider for the authority, so a test that calls album twice gets the last set. That is fine for now.

Everything else follows from that. CircleTestBase drops photoInAlbum and its imports, and addAlbumPhoto calls album(photo("baby.jpg", Color.BLACK).getPath()). That moves the circle photo from the cache dir to external storage. I should check that the picker and whatever reads the chosen file still accept that location. FeedbackTest loses Album and builds its four paths inline before calling album. The test method then needs throws Exception. MeTest's photo goes away, since MeTest extends AppTest and inherits the public one.

There's no new behaviour here, so the existing tests are the check. The circle flow that adds an album photo has to still find and pick its single photo. The feedback test has to still see four photos and send at most three. If both pass against the shared helpers, the refactor is sound.